The generated view bindings for the adapter layouts don't agree on their support code. Evaluation2Binding implements a project-local RootBinding interface and looks up children through util.ViewFinder. Sibling bindings pull their lookup helper from other packages, such as views, viewhelper and viewfinder, with method names that differ. This makes the bindings hard to maintain and keeps them from being treated uniformly as standard AndroidX view bindings. I want Evaluation2Binding to use the standard ViewBinding contract and the project's shared child-lookup utility, as the other bindings are moving to. Its behaviour must stay the same: same required children, same casts, same missing-id reporting.

Evaluation2Binding wraps a LinearLayout root and resolves nine required children: avatarView, currentLevel, icon, levelLayout, locationView, nameView, startLevel, summaryView and timeView. Each one goes through ViewFinder.findChildView(id, rootView) and is cast to a fixed widget type. These include library views such as RoundedImageView and ScrollTextView, and the app's SCTextView. Before each lookup the code stores the id. A null result breaks out of the missingId block, which leaves that id behind for the error path. The class declares itself as implementing viewbinding.RootBinding. The problem is not a logic bug. The binding depends on its own copies of two pieces of infrastructure, and the other bindings each depend on a different copy.

The fix is to point this class at the same pair the sibling bindings are converging on. That means androidx.viewbinding.ViewBinding for the interface and app.util2.ViewBindings.findChildViewById for lookups. I'm choosing that over keeping RootBinding and ViewFinder. Leaving them would preserve the drift, and any code that accepts a ViewBinding could not take this class. I'm only swapping imports and call sites. The explicit casts stay exactly as they are, because they are what enforces the widget class each id must resolve to. In CollectItemBinding the new helper's return value is assigned without a cast, so it is probably generic. The casts here are then redundant but harmless, and keeping them leaves the documented contract visible.

For edge cases, the lookup order and id-before-lookup sequencing must not move, because the first absent child in that order is the one reported. I also need to confirm that ViewBindings.findChildViewById searches the same descendants that ViewFinder.findChildView did. If it only searched direct children, nested views such as those inside levelLayout could start coming back null. The same question applies to how a wrong widget type surfaces. It should still be a ClassCastException at the cast, not a silent null. The interface switch needs a check too. The getRoot() override should already satisfy ViewBinding's signature with a non-null View return, but I should verify it. Callers that typed against RootBinding will need updating, and RootBinding plus the old ViewFinder copies can probably go once nothing references them.

A test should inflate adapter_evaluation2 and bind it, then assert that every field is non-null and of the expected class. A second case should remove one child, say summaryView, and assert the failure names that id. A third should assert that getRoot() returns the inflated LinearLayout and that the binding is assignable to ViewBinding.